The wallet test covers only part of the I5 flow. It checks that the balance shows to the cent and that the exchange moves it. It never checks that income records appear on the wallet page. It never uses the quick-amount buttons on the exchange form, and it doesn't cover withdrawing diamonds to the bound account. Its clicks go straight to the views and it captures no screenshots, so a layout that collapses or hides a control would still pass.

I want the test to cover the whole wallet feature and to catch layout regressions, not just data wiring.

Today the test class has one test, theBalanceIsShownAndExchanged. Inside it, it sets run.answer to an inline lambda that serves wallet/bill and wallet/transfer, then routes to /member/my_wallet and waits for tvBalance to contain "123.45". After that it clicks itemExchangeCoin, checks that coinText reads "123", clicks through detailView and btnConfirm, and presses the dialog's confirm button. It expects a transfer body containing "12300" and a coin text of "0". Every interaction is a performClick, which fires the listener even if the view has zero size or sits under something else. It also runs without native graphics, so nothing in it says anything about layout.

The stub is too narrow for the rest of the feature. The wallet page lists income records from wallet/member_income, and the withdraw page builds its account and amount from wallet/withdraw_preview. Neither endpoint is answered, so those parts render empty and can't be asserted. I'll move the responses into a single answer function shared by every test. It will return bill data with a score of 300 and show_withdraw set, two income records (one positive, one negative amount), the transfer result, and a preview with one PayPal account. Setup plus the wait for the balance moves into openWallet, which hands back the root view, so each test starts from the same loaded wallet.

I'll switch the interactions to run.tap and add run.screenshot calls. For that to be meaningful, I'll add @GraphicsMode(NATIVE) and pin a device configuration, w360dp-h780dp-xhdpi, so views get real measurements and the screenshots stay stable. I'm choosing this over keeping performClick plus visibility checks because a tap goes through the real hit path, which is the failure I actually want to catch. I'll need to confirm that AppRun's tap, screenshot and Call type behave the way I'm assuming.

In the exchange test, I'll wait for "Gift income" to appear. I'll then walk two parents up from that text to reach the record's row and assert its height is in 1..300 px. That bound catches both a collapsed row and a row whose height went match_parent. The two-level walk depends on the item layout nesting, so if the layout changes, this can measure the wrong view and still pass silently. On the exchange form, tapping tvAmount50 should put "50" in etAmount. Tapping tvAmountAll should then restore the full amount, and the existing "12300" transfer assertion still proves it did.

A second test, diamondsAreWithdrawnToTheBoundAccount, taps itemWithdraw and waits until WithDrawFragment shows "PayPal" in bankOrgText. It checks that bankAccountText is "me@pay.example" and that submitButton starts disabled until agreeCheckBox is tapped. After tapping submit, it expects a wallet/withdraw request whose body contains "money=300". That ties the request to the preview's money field rather than real_money, which is 270. I still need to check that the fragment really sends form-encoded money from the preview.

Edge cases: the negative amount in the second record exercises sign formatting without asserting on it yet. Because the withdraw test uses a safe cast, its wait polls quietly until the page is on screen instead of throwing a ClassCastException. No production code changes here; only the test and its doc comment, which I'll widen to describe income records and withdrawal.